Error codes for BelsarioError are passed around as bare string literals such as "WEB_SOCKET_ERROR", "GENERIC_ERROR" and "EXCEEDED_TIMEOUT". These literals are scattered across the WebSocket command processors, connection managers, retry logic and command classes in both Kotlin and Java. A typo in any of them would compile fine and then quietly produce an error code that callers fail to match. Each code should be written once and shared by every place that raises that error.

In WSCommandProcessorImpl, failures are built with BelsarioError.newError and a hard-coded code string. These include the connection-lost path, the JSONException catch, the "WebSocket not connected" and "WebSocket not available" branches, and the timeout that fires after `$timeout` ms. The same literals appear in CommandManager, ConnectionManager, RetryStrategy, Command, ExponentialRetriesCommand, WSProcessor, WSWebOSCommand, DefaultWSCommandProcessor and WSConnectionManagerImpl. Nothing ties those strings together, so they can drift. I want named constants on BelsarioError itself (WEB_SOCKET_ERROR, GENERIC_ERROR, EXCEEDED_TIMEOUT). Keeping them next to the factory and constructor makes them easy to find and usable from both the Java and the Kotlin callers. I'd rather not introduce an enum, because newError and the Java constructor take a String today. Keeping String constants leaves the signatures and any consumer comparing codes untouched.

The constant values have to equal the current literals exactly, so the codes that callers see do not change. I also have to keep each call site's current category. DefaultWSCommandProcessor raises GENERIC_ERROR for "WebSocket not connected", while this file raises WEB_SOCKET_ERROR for the same situation. I'm not reconciling that here. Callers outside these files that pass or compare these literals probably need a look too. A test should assert that each constant's value matches the old string. It should also check that a timed-out command in this processor still reports EXCEEDED_TIMEOUT, and that a send while disconnected still reports WEB_SOCKET_ERROR.